When an SSO login (one that carries a source) asks for a one-time code, verifying that code leaves the user stuck. The screen is handed the source name rather than a token. SSO logins should finish after verification exactly as password logins already do.

Right now `verifyOtp` sends the code and the `source` to the verify route. On an "ACCEPTED" answer it calls `view.onVerified(source == null ? "" : source)`. A password login has no source, so the screen gets "" and falls back to the pending token the login left behind. An SSO login, though, hands the screen its source string, and the screen probably treats that string as the token. The verify answer is an `EmailApiResponse` that carries no user token at all, so passing the source through never made sense. I'll always pass "". The source still goes in the request body, so the server keeps that context. I'll also update the doc comment to say that both login kinds rely on the pending token.

An alternative would be to have the view tell a source from a token, but the presenter is the one that knows the answer holds no token, so the fix belongs here. I still need to check that the SSO path really stores a pending token before it reaches this screen. Otherwise "" leaves nothing to use. A test should verify with a non-null source and an ACCEPTED answer, then assert that `onVerified("")` is called. It should also cover a non-ACCEPTED code and a request error, both of which should reach `onVerifyFailed`.